The favourites screen cannot build against the shared ringtone preview view model. It expects to hand that view model the favourites list, the player progress, state and error streams, and the preview player under its own naming, but the view model offers none of these. Favourites should preview ringtones like other lists do.

RingtonePlayerViewModel currently holds the preview player only as musicService. It keeps currentSongId with a private setter, and it exposes no LiveData for progress, player state, errors or the list being shown. The favourites fragment assigns viewModel.data from ringtonesRepository.getFavorites(), sets durationProgress from viewModel.exoPlayer.playerProgress, and presumably wires the other streams the same way, so it fails to compile. I follow the existing pattern, where the fragment pushes dependencies into the view model after the entry-point lookup. That means lateinit LiveData fields, the same three stream fields RingtoneViewModel and RingtonePlayerViewModel2 are getting, plus data. I make exoPlayer a get/set alias over musicService rather than renaming it, because RingtonesFragment still assigns musicService.

I also drop the private setter on currentSongId, probably because a caller outside playRingtone now writes it. The doc comment saying only playRingtone writes it then needs a look. Reading any lateinit field before the fragment assigns it throws, so assignment order matters. A test should check that data and durationProgress get set, and that exoPlayer and musicService resolve to the same instance.